The reader state's current-character field is named `current`. Nearby names like `sourceName`, `messageFor`, `getMessage` and `create` are also vague. Callers such as the comment scanner should read the current character under a shorter, conventional name. This is part of a naming cleanup across the lexer and error reporting.

CommentScanner.readComment advances the SourceReader and appends `reader.state.current` to a buffer. It keeps doing this until it sees a '*'. After that it advances once more and stops when the character is '/'. The logic is fine. The only issue is that the field name `current` no longer matches the naming being adopted on ReaderState. That field is being renamed to `ch`, and sibling renames land alongside it: `sourceName` becomes `kind`, `currentLine` becomes `lineText`, and `lineStart` becomes `startOffset`.

I'm doing a pure rename, not adding an accessor. The scanner already reaches into `state` directly, so a getter would be new surface with no benefit. Every reference to the old field has to move in the same step, or the build breaks. That covers the five uses in readComment, plus, probably, the other lexer classes, which I still need to grep. No behaviour changes. The existing comment-scanning tests should still pass unchanged, including a comment whose body contains a lone '*' that is not followed by '/'.